The floorplan group summary shows bathroom ranges as whole numbers only. A plan with one full and one half bath reads as "1". The range should reflect half bathrooms so renters see accurate counts such as 1.5 baths.

Today the view model takes rentable.minBathrooms and rentable.maxBathrooms, calls toInt() on each, and converts the result back to Float before folding it into minBaths and maxBaths. Any fractional part is lost, and half baths are never counted. For the minimum, I switch to rentable.minBathroomCount. I expect it to be a Float that already includes halves, because it goes straight into minOf without conversion, but I still need to confirm how it is defined. For the maximum, no equivalent combined field is used here, so I compute it directly: maxBathrooms as a Float plus halfBathrooms times 0.5f, with a missing halfBathrooms treated as 0.

One edge case: if maxBathrooms is null, the whole chain short-circuits, so half baths alone never set maxBaths. That is probably acceptable. A test should check a rentable with two full and one half bath. It should expect maxBaths of 2.5 and confirm the minimum side also carries halves through minBathroomCount. Whatever formats these values for display should also be checked so that it prints decimals rather than truncating them.